Almost every server test class, V3FrameworkTest among them, repeats the same setup by hand. Each one starts ServiceDeskServer once for the class and signs in a fresh administrator session before every test. This is duplicated boilerplate that can drift between classes. Every test class should get the same start-and-sign-in behaviour without each one writing it again.

Right now V3FrameworkTest carries a static @BeforeClass start() that calls ServiceDeskServer.start(). It also has an @Before signIn() that opens a new session and signs in as "administrator"/"administrator". The same two methods appear almost word for word in SavedDataTest, UsersAndCITest, DataSyncTest, V3HandlersTest and others. Some classes, like SignInTest and ScreenActionsTest, need only the start step. So I'm splitting this into two layers: an abstract ServerTest that holds the start step, and an abstract SignedInTest that extends it and adds the per-test sign-in. V3FrameworkTest then extends SignedInTest and drops its own methods and the now-unused Before/BeforeClass imports, along with the stray blank import line.

One edge case is the classes that keep their own static start(). AssetsAndDiscoveryTest and DirectoryAndSamlTest do extra setup there. In JUnit 4 a subclass static method with the same name shadows the parent's, so the parent's start() won't run. Their own start probably still calls ServiceDeskServer.start(), but I need to check that. A subclass signIn() with the same name would likewise override the inherited one, which is why those copies get deleted. The check afterwards is simple: V3FrameworkTest's tests should still pass, because they still run signed in as the administrator in a new session.